When the visual effects assets fail to download while the match description dialog is open, the user gets no feedback and the failure goes unnoticed. They should see a simple error message on top of this dialog with an OK button, so they know the effects are unavailable.

Right now MatchDescriptionDialog builds its own AlertDialog with an icon, a title, a message chosen by the "for_live_available_users" argument, and an OK button. Beyond that it only handles dismissal, so it has nothing to show a download failure. Whatever code reacts to an effects download error has nowhere on this dialog to surface it. I want a public method that other code can call to pop up a second, small AlertDialog using the existing error_visual_effects_downloading string and a plain OK button with no click handler.

I'm building it with the same AlertDialogBuilder and requireContext() the class already uses, not with a separate DialogFragment. That keeps it light and matches the style already in place. The trade-off is that it won't survive a configuration change, and requireContext() will throw if the fragment is detached. So the caller, which still needs wiring up elsewhere, probably has to check that the fragment is added first. A test should check that calling the method shows a dialog with that message and that OK closes it while the match description dialog stays open.